The postal-code lookup in the simulation conversation handles failures in two places with identical copies of the same error behaviour. One is a non-200 response and the other is an exception such as a timeout or network error. Each place shows the error bubble and lets only motopass simulations continue to the next conditional step. Having the logic twice invites drift, where one path gets fixed and the other doesn't. Both failure paths should share a single definition of this behaviour. What the user sees must stay exactly the same.

Right now the background lookup against the communes endpoint builds a URL from `simulationModel.getCodePostal()`, opens a connection and checks `getResponseCode()`. When the code is not 200, it posts an anonymous `Runnable` to the UI thread. That runnable adds the `simu_habitation_conv_erreur` bubble as a USER bubble and, only if `simulationName` equals `SubScreen.MOTOPASS`, calls `nextStepCondition()` and `handleStep()`. The catch block, guarded by `isAdded()`, posts a second anonymous runnable with exactly the same body. The two are already identical, so this is about having one definition, not fixing behaviour.

I'll declare a single local `Runnable`, named `erreur`, at the top of the lookup, before the `try`, so the `code != 200` branch and the `catch` can both see it. Both then call `getActivity().runOnUiThread(erreur)`. The comment explaining that only motopass continues moves onto that one declaration. I could have made it a private method on the fragment. But it captures `simulationName` from this scope, and it is only used here, so a local variable keeps the change small. Building the runnable before the request costs almost nothing, and nothing in it runs until it is posted.

Some things stay as they are. The catch path keeps its `isAdded()` check. The non-200 path still calls `getActivity()` without one, which I'm not changing here. It's probably worth a look later, because the fragment could be detached by the time the response arrives. No other code needs to change. A test should confirm that a non-200 response and a thrown exception each add exactly one error bubble. It should also confirm that only a motopass simulation then moves to the next step, and that other simulations stop there.